The payment-confirmation code is hard to follow because its parameter names do not match what callers actually pass. Location, region, points, reservation number, the three tokens and the business id arrive under unrelated names such as planId, cartId, busNumber, currencyCode and amount. A token even sits under the wrong token's name. Related view-model fields are also misleadingly named. I want names that describe the real values, with no change in behaviour, so the next person can safely touch this flow.

Today confirmPrice declares planId, quantity, cartId, accessToken, busNumber, currencyCode and amount. processPayment calls it by position with regionId, points, reserveNumber, the bearer token, the FCM token, the access token and the business id. That means the parameter called accessToken really holds the bearer token and goes into the header of api.confirmPrice. busNumber holds the FCM token, currencyCode holds the access token, and amount holds the business id as a BigInteger. The request works only because the positions happen to line up, so the names mislead anyone reading it.

I'll rename the parameters to match what they carry: regionId, points, reserveNumber, bearerToken, fcmToken, accessToken and businessId. The order stays the same, so every existing positional call still binds the same values. I'd rather keep positional binding than reorder and switch to named arguments, because only the labels are wrong. The Retry branch must forward the renamed values to processPayment in the same order. I'll also give the generic failedApiUseCase2 a name tied to this call, which means updating the constructor property. Wherever the view model is built probably needs the same rename, and that still needs a look. submitPayment, completePaymentCoroutine, LocationSubmitHandler and the timer's retryLimit and errorMessage get the same treatment. Observers of the renamed LiveData must follow. A test should pin down that the bearer token still goes into the header, and that ConfirmPriceRequestItem receives the FCM token, access token, region, reservation number, business id, coordinates and points in the same order as before.